Tidy up two small readability problems in ActivityEntersActivity. The announcement check compares a boolean to false, which is clumsy. The list that holds the next page of enters profiles is named as if it held schools, which misleads readers. Behaviour must not change.

When gonggao_txt is clicked, the handler reads the ActivityGongGaoResponData tag and re-fetches via getGongGao(activity_id) if the tag is null or its result field is false. It writes that test as data.result == false. Negating with !data.result is the idiomatic form and means the same thing, assuming result is a primitive boolean, as the comparison suggests. The null check still comes first, so short-circuiting still guards the dereference.

When loading more enters profiles without a refresh, Gson parses responData.data into a local called schooList, which is then appended to entersProfileDatas. The name looks copied from school-list code and says nothing about what the list holds. nextPageDatas describes it and matches the paging role. The variable is local and used once, so nothing else needs changing. No new test is needed. Existing behaviour should stay the same: a null or failed tag triggers a re-fetch, and pagination appends the new page to the existing list.